The notification list test checks only news and event notifications. Message, forum post and page notifications can break unnoticed. The failure case is also unsound. It makes the portal refuse by setting an expired token, but a refused token now ends the session and returns to the splash screen. It then sleeps about a second and hopes the answer arrived. The test should tap each kind of notification and check the right screen opens with the right id and the row turns read. The failure case should use an unreachable portal and wait for the visible error.

The opening test finds a news row, taps it, and checks that NewsActivity_ started with a matching news_id and that the row lost its unread mark. It does the same for an event, but stops once it has checked the EventActivity_ extra, without checking the read mark. The row search, indexOf, takes a string and branches on "news" against anything else, so it cannot find a message, post or page notification. Message, forum post and page notifications go through the same click handler, and nothing pins them down.

The failure test has two problems. It fakes a refused call by putting an expired access token into the session handler. The new StartTest case, refusedTokenEndsTheSession, now expects a refused token to send the app to SplashActivity_, finish the main activity and clear the session. So this test would be exercising logout and not a failed read mark. It then waits a fixed second for the call to finish, which is both slow and racy. The other suites are moving to a helper, whilePortalDown, which runs a block while the portal cannot be reached. It probably lives in AppTestBase now that NewsFeedTest's cutOffPortal is going away. Inside that helper, the tap should fail the mark-as-read call. I can wait for the toast carrying message_error_unknown, which gives a real signal, and then assert that the read date is still null and the mark is still visible. I should confirm the click handler really shows that string when the call fails.

For the kinds that open an activity, I'll take the id field as a Function over Description: getNewsId, getEventId, getMessageId, getPostId. The opens method then taps the first row where that field is not null. It checks the started component's class name and compares the parsed id with the extra from getExtras(), so Integer extras match without guessing a default. It then waits for the read date and the hidden mark. The extra names differ: news_id, event_id, messageId and post_id. These have to match what the activities read, so I'll check that messageId really is the name MessageViewerActivity_ uses. indexOf takes the same Function type, which lets me drop the news/else branch. Its error message becomes generic because a Function has no useful name.

A page notification does not start an activity. It shows a web view inside the main screen. So I'll tap it, wait for both a read date and for R.id.page_webview to appear, and then check the last loaded URL. It should be the API base URL plus "page/beneficios", which is presumably the page the seed data points to. I'll use Description::getPage to find the row.

unreadMark currently reads list.getChildAt(position - firstVisible). With four or five kinds of row, the target may be off screen, and getChildAt would return null. Building the row through the adapter's getView reads the mark from the current data no matter how far the list is scrolled.

The B2Api and AuthResponse imports are no longer needed here. I need WebView, ShadowToast, Function, the Description type and the two new activity classes. The test should make sure that every notification kind opens the right target with the parsed id and ends up read. It should also make sure that an unreachable portal leaves the row unread and shows the error toast. The seed data must include at least one notification of each kind, or indexOf will throw.